The image-list adapter for expense claim receipts (ReimbursementPicAdapter) and the app's other list adapters use cryptic names for the list library's members, such as the `d_2` interface, the `l` bind method and `s()` for the context. They should use the library's readable names, so the adapters are easier to read and maintain, and so they match the library's documented API.

Right now ReimbursementPicAdapter implements an interface named `d_2` from the `g` package of the list library. It binds each row in a method named `l` and fetches its context through `s()`. It then passes each string item to the glide loader `c_2` and rounds the corners using dimension 2131165702. The binding logic is fine. What is unclear is the names: nobody reading this can tell that `d_2` is the load-more module, that `l` is the bind callback, or that `s()` returns the context.

I will move to the library's readable API. The adapter implements `LoadMoreModule`, the bind method overrides `convert`, and both calls use `getContext()`. The loading and the corner transform behave as they do today. The same renaming applies to the sibling adapters. That covers `setMultiTypeDelegate` and `getMultiTypeDelegate`, `addItemType` and `addChildClickViewIds`. A test should confirm that each item still loads into `R.id.image` with the same rounded corners.